Several classes have fields and parameters whose names do not match what they hold. In NotificationScheduler an AppPreferences is called `checker`, and the one-day alarm delay is written as raw millisecond arithmetic. Both make the code harder to read and maintain. The names should say what the objects are and the delay should be self-explanatory, with no change in behaviour.

NotificationScheduler stores its AppPreferences in a field and constructor parameter named `checker`. It consults `learningReminder()` on it to decide whether to schedule an alarm. The name reads like a validator, not a settings object. I'm renaming it to `preferences`, which matches how other classes take AppPreferences, for example the PhraseInitializer constructor parameter. The field is private, so the rename stays inside this class. Callers pass it positionally, so they should not need edits, though a quick search is worth doing. The same kind of misleading name turns up elsewhere: `languageConfig` holds a CardFactory, and `phraseLoader` holds an AppPreferences. I'm fixing those in the same pass.

The delay `1000 * 60 * 60 * 24` equals AlarmManager.INTERVAL_DAY, so using the framework constant keeps the firing time identical. It also removes the unnamed arithmetic. Alarm type and flow are unchanged, since `set` with RTC stays as it is. A test should confirm that nothing is scheduled when `learningReminder()` is false. It should also confirm that the trigger time is about one day ahead.